The Amirsoy ski-resort vouchers list does not work. The helpers around the fragment cannot reach its store, ViewEventHandler also reads a default flag from the fragment that does not exist, and the intents the fragment sends do not fit the vouchers contract. The screen therefore never shows anything. When a user taps the vouchers hint on the resort's main screen, the list should open and show each voucher issued to them as a row with the holder's full name and the voucher number.

Right now VouchersListFragment is `internal` and its `store` getter is `private`. It sends `SkiOrdersIntent.BackPressed` and `SkiOrdersIntent.AddButtonClick`, and `onEffect` takes a generic `Effect`. The helpers that work for the fragment reach into it from outside. ViewEventHandler calls `viewModel.store.accept(...)` and reads `VouchersListFragment.DEFAULT_FLAG`. EventDispatchLambda3 calls `owner.store.accept(...)` to pass on the type chosen in the actions dialog. None of this compiles while the store is private and the flag is missing. I also need to check that the two intent names match what the `SkiOrdersIntent` contract declares. The helpers switch to `SkiOrdersIntent.ReloadVouchers` and `ActionSelected`, so the fragment should use the same intent family, with `OnBackPressed` and `OnAddButtonClick`.

I could add forwarding methods on the fragment so the store stays private. The helpers already use `store.accept` directly, though, so I'll make the class and the `store` getter public. The getter still reads through `storeHolder`. I'll also add a companion holding the default flag as 0, which is the value ViewEventHandler reads. `onEffect` narrows to `SkiPassAction`, because every branch compares against `SkiPassAction` cases. The `else` branch that throws stays as it is. Both the back-navigation path and the dismiss result in `onNavResult` have to send the same renamed back intent.

Outside this fragment, the component needs a real store that loads vouchers from the bank's vouchers endpoint. The main screen's executor also needs the vouchers API so that the vouchers section hint appears. A test should seed one voucher for the user's phone, open the resort, and wait until the vouchers hint is shown before tapping it. It should then check that the list's non-blank rows are exactly the holder's first and last name followed by the voucher number.